On the contacts screen, shown when contacts have not been imported, the "add new contact" button does nothing when tapped. Users have no way to create a new contact from there. Tapping it should open the app's new-contact editor so a contact can be added.

In ContactsCentralFragment, initializeItems only looks up layoutDoNotImportContacts. It then logs "addNewContactButtonsetOnTouchListener", but no listener is ever set. The addNewContactButtonClick listener also exists, yet its onClick body is empty. So the button is never found with findViewById and never wired up, and even if it were, the click would do nothing. I will look up button_add_new_contact in fragmentView, assign it to addNewContactButton, attach the existing listener, and have onClick call CentralActivity.startNewContactFragment with getActivity() and getFragmentManager(). That reuses the activity's own way of opening the editor, so the fragment does not build its own transaction. This needs the CentralActivity import.

I still need to confirm that startNewContactFragment exists with that signature and that the fragment manager it expects is the one the fragment gives. A test should tap the button on the contacts tab and check that the new-contact editor appears.